The task remote service no longer matches the current GraphQL schema types or the data mapper and model classes it uses, so it fails to build. The lyrics languages query, the delete task mutation and the task metadata now use different field names. The lyrics language model carries a different set of properties. The track mapper is now typed. The service needs to build against these types again and behave as before: a delete counts as failed unless it is explicitly confirmed, lyrics metadata is matched by exact key, and the total count stays observable as a flow of integers.

Today the service reads `lyricsLanguages` from the query data and builds each `LyricsLanguages` from `id`, `name`, `code`, `label`, `localizedName`, `flag` and `isDefault` on the fragment. It checks `deleteTrack` on the mutation result. It finds lyrics metadata by `category` and passes `data` to `LyricsMapper`. It imports a `TrackMapper` that no longer matches the mapper layer. The generated types now expose `languages`, `deleteTask`, and metadata entries with `key` and `value`. The language fragment now has `name`, `nativeName`, `englishName`, `code`, `flag`, `alternativeNames` and `availableLyricsTranscription`. None of the old names resolve, so the cause is drift between this file and what it calls, not a logic bug.

For the mapper I import `RemoteTaskMapper` under the alias `TrackMapper`. Every existing reference in the file then keeps working and gets the typed `TrackFragment` to `RemoteTask` mapping, without touching each call site. Renaming every use is the other option, but it is a wider edit for no change in behaviour. `LyricsMapper.mapFrom` should resolve through the new default `mapFrom` on `DataMapper`, assuming `LyricsMapper` implements that interface; I still need to confirm that. `InMemoryFlowAdapter` implements the raw `Flow` type, so Kotlin cannot infer `Flow<Int>` from it. I add an explicit cast, which is unchecked and relies on kind 6 emitting integers.

I pass the language arguments positionally, so their order has to match the current `LyricsLanguages` constructor, and I need to check it. `alternativeNames` can hold null entries, so I drop those with `filterNotNull`. The whole list stays null when the fragment gives none. Entries with no fragment are still filtered out, while each field of a kept entry may still be null. The delete check still treats anything other than an explicit true as failure, including null data. The metadata lookup stays case-sensitive, uses only the first match, and falls back to an empty list.

Tests should cover these cases:
- A language fragment with some null fields and null alternative names still maps into the right slots.
- A delete response with null or false `deleteTask` throws `DeleteTaskErrorException`.
- A metadata entry whose key differs only in case from `TaskMetadataType.Lyrics.value` gives an empty result, while an exact match feeds `value` into the lyrics mapping.
- The count flow emits integers as the cache changes.